The Razorpay payment screen and the code around it call the networking and reactive libraries through names that mean nothing to a reader, such as single-letter methods and unclear class names. That makes it hard to tell which callback handles a success, which handles an error, and which thread a database load runs on. I want these places to read in terms of the libraries' own public API, with the same behaviour as today, so the payment flow can be reviewed and maintained with confidence.

Today this activity passes anonymous listeners of type p_2.b_2 and p_2.a_2 to PurchaseOrderRequests.requestPurchaseOrder and PurchaseOrderPoster.requestPurchaseOrder. Success arrives in a method called b(Object), which casts to JSONObject and forwards to a local onResponse(JSONObject). Errors arrive in a(u_2). The plan lookup through planDao().getPlan is chained with .m(Ka.a_2.b()), .i(oa.a_2.a()) and .a(new Ia.b_2()). Nothing says what any of these are. From how they are used, they are Volley's success and error listeners and VolleyError, and an RxJava subscribe-on-io, observe-on-main, subscribe chain. I will rewrite them as Response.Listener, Response.ErrorListener, onErrorResponse(VolleyError), and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a DisposableSingleObserver.

I am not adding a wrapper or an adapter layer. The same mapping has to be applied in CoinUnlocker, ReferralSignup, RazorpaySubscriptionCheckoutActivity and other callers, and anything in between would just be a new unclear name. Every caller needs to agree on the listener and error types. Otherwise the request helpers stop compiling against their callers, so the helper signatures have to change at the same time. Those helpers, PurchaseOrderPoster and the HeaderedJsonRequest users, still need a look.

One subtle point is the bridge method. It used to be b(Object), distinct from onResponse(JSONObject). Now it becomes the raw interface's onResponse(Object), which overloads the local onResponse(JSONObject). The call onResponse((JSONObject) response) still resolves to the more specific JSONObject overload, so it does not recurse. I want to keep the explicit cast so that stays true. A non-JSONObject response still throws ClassCastException, as before. The observer is another risk. The anonymous class exposes onPlanLoaded, but a DisposableSingleObserver needs onSuccess and onError. I need to check how the existing body maps to those, probably onSuccess delegating to onPlanLoaded, and that the scheduler for .m here matches what .o meant in CoinUnlocker. These are probably the Single and Completable forms of the same operator.

Behaviour must stay exactly as it is. On a failed first request, the error path still builds the result Intent from the "payment_data" extra. On a failed server confirmation, the webView is still hidden and RESULT_OK is still returned without "successful_purchase_order_response". A test should mock the request helpers and pin down three things: a JSON success reaches the JSONObject handler once, an error reaches onErrorResponse and produces that result, and the plan load runs off the main thread and delivers on it.